The filter window's code is hard to follow because several of its components have generic numbered names: jLabel1 through jLabel7, jPanel1, jPanel2 and jTextField1. A reader cannot tell which label is the start month and which is the finish hour, or which panel holds everything, without tracing every add call. The companion tools window has the same problem. I want these components to have names that say what they are. The window must look and behave exactly as it does now: same text, same order, same sizes and the same Apply and Cancel behaviour.

In initComponents the window builds an outer panel, jPanel2, with a preferred size of 400 by 400 and a centred FlowLayout. Into it go, in order: jPanel1 holding the blue filter_label title, SettingsPanel, the start_time row, the finish_time row and buttonPanel. It then adds jPanel2 to the content pane. The start_time row pairs jLabel7 ("From Year:"), jLabel1 ("Month:"), jLabel2 ("Day:") and jLabel3 ("Hour:") with year_s, month_s, day_s and hour_s. The finish row does the same with TimeTo, jLabel4, jLabel5 and jLabel6. jTextField1 is the empty, non-editable, borderless cell that the existing comment describes. It pushes the AND/OR hostList into the field column of its own row.

Nothing here is broken at runtime. The problem is that the numbered names carry no meaning, and the numbering does not even follow the layout: jLabel7 comes first on screen, and jPanel1 sits inside jPanel2. I plan to rename each field after its role. jPanel2 becomes main_panel and jPanel1 becomes title_panel. The row labels become month_s_label, day_s_label and hour_s_label, plus month_f_label, day_f_label and hour_f_label, so each one sits next to the combo box it describes. jLabel7 becomes TimeFrom to mirror the existing TimeTo on the finish row. jTextField1 becomes hostListSpacer, because its only job is to hold space for hostList.

I considered two other approaches. One is to leave the names and lean on the comments. The other is to turn these labels into locals in initComponents, since they seem to be used only there. Comments do not help at the call sites. Making them locals would make the declaration block inconsistent with the other components that stay as fields. A plain rename keeps the structure and only changes what the reader sees. I will not add setName calls either. Only hostList gets one today, and adding more would change component metadata, which a pure rename should not do.

Because every one of these fields is private, the rename stays inside this class. I still need to search the rest of the file for any other reference to the old names beyond the declarations and initComponents, and for any existing member that already uses one of the new names. hour_s_label must not be confused with hour_s, and TimeFrom must not clash with anything. The field declarations keep their current slots, so only the names change. In the tools window the same clean-up renames jLabel3 to countLabel and clearButton1 to clearButton. The handler there becomes clearButtonMouseClicked, and its listener and surrounding markers have to match.

The edge case that matters is ordering. SettingsPanel is a grid that fills left to right, so add order decides which label sits beside which field. The spacer has to stay in the same position, between SrcIPText and hostList. The start and finish rows are FlowLayouts where order is what the user sees. I will change only identifiers and leave every setText string, size, colour and add call in its current place.

A test should pin down that the built window is unchanged. The content pane should hold a single panel of preferred size 400 by 400. That panel's children should be, in order, the title panel, SettingsPanel, start_time, finish_time and buttonPanel. Each time row should alternate a label with the texts shown in initComponents ("From Year:" or "To Year:", then "Month:", "Day:", "Hour:") and its combo box. The spacer should be non-editable and sit directly before hostList in SettingsPanel. In the tools window, "Clear All" should still reset the count.